The host-driven start run can click, type and open menus, but it cannot play the WeChat app answering a sign-in or bind request. That means the WeChat login and bind flows cannot be walked through end to end from the command line. I want a start-run step that delivers WeChat's "user agreed" answer with a given code, just as the real WeChat app would. The account tests should keep simulating that answer the same way they do today, through one shared helper instead of a copy in each place.

Today WeChatEntryTest holds the package-private static weChatAnswers(code, errCode). It builds a SendAuth.Resp and writes it into a Bundle. It sends that through MMessageActV2 to our own package, then skips started intents until it finds the one aimed at WXEntryActivity. It adds the wx_token_key extra and builds that activity with Robolectric. AccountJobsTest already reaches into WeChatEntryTest for this helper, which is an awkward test-to-test dependency. The start run in the host package needs the same thing for its new WeChat step, but it cannot reach a package-private method in the account package.

I'm moving the helper, unchanged, into Host as a public static method, since Host is already the place for "what the Android host does between steps". Its doc comment now says it answers for the WeChat app. WeChatEntryTest then imports Host.weChatAnswers statically, and its Bundle, MMessageActV2 and shadowOf imports go away. AccountJobsTest calls Host.weChatAnswers directly and keeps its own Host.settle() afterwards. I considered duplicating the simulation inside StartRun, but that would leave two copies of SDK-specific intent plumbing that could drift apart. Keeping the body identical means the existing tests still exercise exactly the code the start run uses.

The helper keeps its existing edge: the loop assumes a WXEntryActivity intent is eventually started, so if none arrives it would hit a null intent. I'm leaving that as it is. The WeChatEntryTest cases for agreed, refused and forged answers should still pass unchanged. That confirms the move didn't alter how the answer reaches the callback. The start-run usage text documents the new wechat step.